When the score lands on a multiple of 500 while the car is not accelerating, the score stops rising and traffic speed goes up again on every game tick. Traffic soon becomes far too fast. Traffic should speed up once per 500 points, only when the player is actually driving forward.

In the game loop, GameCanvas bumps TrafficManager.speed whenever the score, cast to int, is a multiple of 500. The score only rises under some condition, so once the player stops accelerating it can stay at such a multiple. The check then passes on every tick and speed keeps climbing. The fix is to require that thrusting and accelerating are both set before speeding traffic up, which ties the bump to the player moving forward. Tracking the last rewarded multiple would be the other route, but it adds state, and gating on the existing flags is enough for the stalled case. It is still worth checking that the score cannot sit on a multiple while both flags are set.

For the test, I release the accelerator with key -2 and assert that GameCanvas.accelerating is false. I then force GameCanvas.score to 500, record TrafficManager.speed, let the loop run for about 150 ms, and check that speed rose by no more than one. The slack allows for a tick already in progress, and it still catches the runaway climb.